The registration code has names that no longer match what they hold. The username/password registration path keeps its account field in variables called "phone", even though the field takes a plain account name. HTTP callback payloads are called "obs" in some places and "paramJSONObject" in others. The quick-login countdown button is called "verCodeBtn", as if it were the SMS code button. These names mislead anyone reading or changing the register flow. The wanted outcome is names that say what each thing is, with no change at all to runtime behaviour.

In the register model, the account-name path calls jyslHttp.SdkUserReg and the phone path calls SdkPhoneReg. Both hand their result to a jyslHttp.HttpCallback whose JSONObject parameter is named obs. The random-name helpers getRegisterName and setRegisterNameformHttp take EditText parameters named mPhoneEdit and phoneEditView, yet they fill in a random username from SdkRandUser. The dialog activity follows the same pattern: its account field is mPhoneEdit, and the typed username is read into nickName. So a reader sees "phone" and "nick" where the value is really a login account name.

I want to rename the callback parameter to json in every HttpCallback implementation I touch: both register callbacks, SdkRandUser, SdkSmsCode in JyslCommonModel, and SdkIdCheck in JyslUserAuth. The last one uses paramJSONObject. One name everywhere makes the callbacks easier to scan. The EditText parameters become accountEdit/pwdEdit and accountEditView/pwdEditView, with the javadoc @param tags matched. In the activity, the field becomes mAccountEdit and the local becomes userName. In quickloginInfo, the inflated view toastview becomes infoView, since it is the dialog's content view and not a toast. The beginTimeTask parameter verCodeBtn becomes enterGameBtn, because it is the btn_entergame button counting down to entry.

I could leave the names and add comments instead, but comments drift and the misleading identifiers would stay at every use site. I could also rename the resource ids, such as et_account, but those ids are already correct, and changing resources risks layout lookups through ResourcesUtil by string. So I keep this to Java identifiers only.

The risky part is shadowing and capture. Inside SdkUserReg's onSuccess there is already a local username that shadows the outer parameter, and the anonymous JyslCallBack inside quickloginInfo.Show captures username, password and the JSON object. All of these must still resolve the same way after renaming obs to json. No other local in those scopes is called json, so the inner parseSuccessLogin calls still receive the same object. The onFail parameters are unused, so renaming them is harmless. In setRegisterNameformHttp, accountEditView must stay final because the anonymous callback captures it. The other renames are local to their methods, apart from the mAccountEdit field, which is local to its class.

Outside this file, callers of getRegisterName and setRegisterNameformHttp pass arguments by position, so they are unaffected. The activity field is private, so it needs no changes elsewhere. Other HttpCallback implementations in files I'm not editing still probably use obs. They compile fine either way, and I should grep for them so the naming ends up consistent.

There is no behaviour to test, so the check is that the project builds. The registration flows should also run as before: account registration with and without the quick-login info dialog, phone registration through the open_id_check branch, random name prefill, and the four-step enter-game countdown. Each should show the same values and intents as before.